The request classes for recommendations store their caller's callback in fields with numbered names such as callback2, callback3 and callback4. The numbers carry no meaning and make the code confusing to read. Each request should use one plain, consistent field name for its callback.

PraiseRequest keeps the caller's ResultCallback<Boolean> in a field called callback4. The constructor parameter is already named callback, and onFailure calls callback4.onError. LastRecommendsRequest uses callback2 and RecommendDetailRequest uses callback3 in the same way. The numbering carries no meaning. It probably comes from these classes sharing one naming space at some point. Now that each request is its own class, a single name, callback, fits all of them and matches the constructor parameter. I plan to keep the field final and package-private, because the companion callback classes (PraiseCallback, LastRecommendsCallback and RecommendDetailCallback) read request.callbackN directly.

This is a rename only, so the matching callback class has to move in step with each request. Every read of callback2, callback3 or callback4 in the callback classes, including onSuccess in onResult and onError, becomes request.callback. Other code in the package may still use the old names, and I still need to look at the files I haven't opened yet. Behaviour stays the same. The compiler checks the rename. I'll also run a quick check that onSuccess and onError still reach the callback the caller passed in, on both the success and failure paths.